The ETF holding row binding still calls the old static helpers on the BindingAdapters object to hide the row and to format the price. Other bindings are moving to the top-level view extension helpers in the ui package. This file should follow the same style, so the binding code is consistent and no longer depends on the object-style API. Visible behaviour must not change.

Today EtfHoldingItemBinding calls BindingAdapters.setInvisible(mboundView01, holdingMissing) to hide the row root and BindingAdapters.setAmount(priceText, price, currency, false, false, null) to format the price. The other Kotlin bindings are moving to receiver-style extensions imported from com.welmebex.android.ui: setInvisibleIf, setGoneIf, setPriceText, setTextColorRes and others. This one should do the same, so the BindingAdapters import can go in favour of imports for setInvisibleIf and setPriceText.

The swap is mechanical. mboundView01.setInvisibleIf(holdingMissing) keeps the same condition, so the view is invisible exactly when the holding is missing. priceText.setPriceText takes the same price, currency, the two false flags and the null last argument, in the same order. I assume setPriceText matches setAmount, and I still need to confirm that. The enabled state, the consensus bar, the ticker text and the t_2.o change-text call stay untouched. The PortfolioPageBinding change maps setVisible onto setGoneIf, which inverts the meaning, but that is outside this file. A test should check that a missing holding makes the row invisible rather than gone, and that the price text for a fixed currency looks the same as before.